In the text editor screen, the tip dialog that appears over a tapped tool sits in the wrong place vertically. The small gap above the tool bar is meant to be 10dp, but on real screens it comes out as only a few pixels. The dialog should line up over the tool with a consistent 10dp gap on every screen density.

getRawY takes the touch Y and subtracts the title bar height, the height of tool_group, and a gap. That gap comes from DensityUtil.px2dip(this, 10), which treats 10 as pixels and converts it to dips. On a dense screen that shrinks it to about 3 instead of growing it. The javadoc example uses exactly that: a gap term of 3, giving 1527 from y 1800. What I actually need is the reverse conversion, 10dp turned into pixels, so the gap grows with density, for example 30 pixels at 3x and a result of 1500.

DensityUtil probably has a dip2px helper, and swapping to it would be the obvious fix. I still need to check how it rounds. Calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics() uses the framework's own conversion and returns a float, which fits the float arithmetic here. So I'm using that, which also means importing TypedValue. I'll update the javadoc example to match. A test should pin down that with density 3, y 1800, bar 150 and tool bar 120, the result is 1500.